When the admin panel publishes a forced release that users must download inside the app, the splash screen's update dialog does not do its job. Tapping its update button does not reliably fetch the new package and open the installer. The wanted result: the dialog appears, the update button downloads the file from the configured Android link into the public Downloads folder, and the system installer is then started on that file. This matters because forced updates are the only route off an old build.

The data binder mapper resolves some layout ids to bindings by building a binding implementation from the views it finds by id. The clear-history dialog is handled this way, for example. There is no entry for R.layout.dialog_update_alert, so the splash's update dialog probably gets no usable binding. Its update button, progress row and status label are then never wired up. I'll add an entry that builds DownloadDialogBindingImpl from the close button, title, release notes, the progress row, bar and label, the buttons row, the update button and the status view. It goes through the same tagged helper the neighbouring entries use, because the dialog code probably looks its binding up through DataBindingUtil like everything else.

I need to watch the ids closely. downloadProgress and downloadProgres are distinct views, and mixing them up would show progress in the wrong place. The test also casts the dialog's binding to MovieDetailBinding5 to reach updateButton. I still need to check that DownloadDialogBindingImpl really is that type.

The test should drive the whole flow. It points Robolectric's external storage and public directory at a temp folder and has the server publish release 2.4 as forced. It turns on force_update and force_inappupdate and sets app_url_android to a served file. It also stores the language preference so the splash goes straight to the update check. It then waits for the dialog, clicks the update button, and takes the next started intent. That intent must carry the package-archive MIME type. Its last path segment must name a file under Downloads whose bytes match what the server serves.